The Applications tab does not reliably show its two lists: the four-column grid of mini-apps and the horizontal slider with its dot indicator. The fragment leans on an adapter and on binding view names that no longer line up with the component views. The tab should render both lists, fill each slider page to the pager's size, and hand taps on any item to the fragment's action handling.

Today the fragment imports ApplicationsAdapter from an `adapter` package. It reaches into the component bindings through recyclerView, viewPager and dotsIndicator, and casts each to RecyclerView, ViewPager2 or DotsIndicator. The component bindings probably expose these views under other names: rootView for the grid's list, and secondView and firstView for the pager and the indicator. That still needs a check against the binding classes. I am putting a new adapter, ApplicationListAdapter, in an `apps` package and importing it under the old name through an alias. That keeps every call site in the fragment the same, with the same items, ActionHandler and kind arguments (4 for the grid, 3 for the slider), so I do not have to rename use sites.

In the new adapter, kind 3 builds an ApplicationItemSliderView with MATCH_PARENT in both directions, because ViewPager2 pages must fill the pager. Any other kind builds an ApplicationItemView. Binding casts each item to the matching view-data type, sets its onClick, and passes the data to the view. I still need to confirm that ActionHandler works as the (Any?) -> Unit onClick. I keep the order in the slider block: the pager gets its adapter before attachTo, since attachTo throws an IllegalStateException when the pager has no adapter. A test should check that the grid uses four columns, that slider pages fill the pager, that the indicator attaches without throwing, and that a tap reaches the handler.